The For You recommend-block view holder is out of step with the shared pieces it builds on. The common view holder base, the adapter's listener API and the MenuNavi log item classes now use different member and parameter names, so this holder no longer fits them. The click logs it sends for "view more" and for opening a VOD should carry exactly the same values as before, under the log field names the analytics side now expects. The block screen must keep binding, showing its VODs and logging clicks as it does today.

Right now ForYouRecommendBlockViewHolder overrides a method called bind. On each bind it builds a fresh ForYouAdapter and attaches a ForYouBlockListener through setListener. The fresh adapter matters: the listener holds the block that is currently bound, so a recycled holder never logs clicks against an older block. The holder sends two MenuNavi logs. The "click.view.more" log sends a race item with the block title and menuId. The "click.contents.view" log sends an action body (menuId and menuName), a contents body (type "vod", title, episode, resolution, product and series ids, two prices, metaTypCd) and a race item (callId, menuId, title, vertical poster, blockNum, sessionId, btrackId). All of these use the old constructor parameter names, such as pnhnTitNm, sysTitId, epsdRsluId and btrackId.

The problem is that the shared types have moved on. The base holder method is probably called bindItem now. ForYouAdapter probably exposes its listener as a settable property. The MenuNavi item classes take snake_case parameters that match the log schema. The sibling holders, ForYouRecommendTodayViewHolder and ForYouVodItemViewHolder, are being moved onto the same names, so this holder has to follow or the module won't build. I'll rename the override to bindItem and assign forYouAdapter.listener. I'll also move every log argument onto its new name: block_title, block_id, menu_id, menu_name, type, episode_id, episode_resolution_id, product_id, series_id, list_price, payment_price, genre_code, call_id, poster_url, sequence, session_id, track_id.

I'm keeping this a straight rename rather than reworking anything. The per-bind adapter stays as it is, because its comment says the recycling behaviour depends on it. I could swap the listener on a single long-lived adapter instead, but that is a behaviour change and doesn't belong here. The same goes for the comment saying the whole block, not a VOD, is passed as the selected item on "view more". I'll keep that as is.

The value-to-key mapping is where mistakes can creep in. prdPrcVat has to go to list_price and salePrcVat to payment_price. Swapping them would type-check and still corrupt the price data. metaTypCd goes to genre_code, blockNum to sequence, btrackId to track_id, and menuId to block_id in the race item but to menu_id in the action body. The today holder maps the same prices, and I still need to check that it agrees. I also need to check that no other subclass of the base holder still overrides bind.

A test should build a ForYouRecommendBlock and its VOD, fire both clicks, and assert the exact key/value pairs the MenuNavi builder receives. It should check the two price fields in particular. It should also check that after a second bindItem with a different block, a child click logs the new block's menu id and call id.